The presenter binder for ExchangeWalletsFragment's wallet selection still extends and overrides the MVP library's types under their long names: PresenterBinder, PresenterField, PresenterType and MvpPresenter, with methods getPresenterFields, bind and providePresenter. The library as the app uses it exposes these types and methods under short names instead. The binder should line up with those names so that it compiles and the WalletSelectPresenter is still created and bound to the fragment. It should match the other binders that get the same treatment.

Today WalletPresenterBinder extends com.arellomobile.mvp.PresenterBinder and returns one WalletPresenterFactory from getPresenterFields. That factory is a PresenterField of type LOCAL with the tag "presenter" and WalletSelectPresenter.class. It overrides bind to cast and store the presenter in target.presenter, and it overrides providePresenter to build the presenter from the fragment's required arguments. The library surface the app links against names these as b.c.a.g for the binder base, b.c.a.k.a for the field, b.c.a.k.b_2 for the type enum and b.c.a.d for the presenter. The methods are a() for the field list, a(target, presenter) for binding and b(target) for providing. I am not sure why b_2 has that suffix, but it is the name the other binders use, so I use it too. The @Override annotations would fail against the long names, so the old code probably does not compile as things stand.

I keep the generic form of b.c.a.k.a<ExchangeWalletsFragment>, as this file already did, rather than using the raw, Object-typed signatures that several sibling binders use. The body logic does not change. The constructor arguments stay the same, the cast into target.presenter stays, and the "arg_wallets" lookup stays, along with its IllegalArgumentException on a missing list.

The sibling binders get the same renaming: PresenterBinder, MemoPresenterBinder, AmountPresenterProvider, ReceiveModule and FeePresenterProvider. Any remaining users of the long names probably still need a check. A test should confirm that a() returns exactly one field, that b() yields a WalletSelectPresenter from valid arguments and throws when "arg_wallets" is missing, and that a(target, presenter) sets the fragment's field.